People who open the app without an account can still reach the map as guests. When they tap drawer entries such as Settings, they get a dialog asking them to sign in instead of the screen they chose. This half-signed-in state is confusing, and it forces every screen behind the map to consider a user that may not exist. We want to drop guest browsing: the map and its drawer should only be reached with a signed-in user. The map tests should cover only signed-in flows, and owners should still see their group and open their spaces.

Today the map test's `openMap` helper takes a nullable email. When the email is null it leaves `ApiToken.userToken` null and treats the session as a guest one. Its wait condition is built around that case. If Splash has not started a next activity, the email is null and `Translator.instance.translationsEtag` is set, the helper builds an `Intent` to `MapActivity` by hand. The drawer helper waits either for a started activity or for `ShadowDialog.getLatestDialog()` to be showing. The owner test then reopens the map as a guest and asserts that tapping `drawer_settings` starts nothing and shows a dialog. All of this exists only to exercise the guest path.

Once guests can no longer reach the map, that path has nothing left to test. The sign-in dialog shown from the drawer goes away with guest mode, and Splash without a stored token probably no longer leads to the map at all. I still need to check the Splash and drawer code to see exactly where a tokenless start ends up. Keeping a guest branch in the helper would mean faking a navigation the app no longer makes.

So `openMap` becomes signed-in only. The email is a non-null `String` with the Anna Parker default, the login call always runs, and the `Refresh-Token` header is stored in `ApiToken.userToken`. I also want to drop the hand-built intent. I'll wait until `shadowOf(splash).peekNextStartedActivity()` is non-null, then pass `nextStartedActivity` straight to `Robolectric.buildActivity` for `MapActivity`. This is more honest: the test now depends on Splash really starting the next screen after loading translations and signing in with the token. If Splash stalls, the test hangs in `waitUntil` instead of quietly building the map itself. The rest stays as before: fetching the map asynchronously, waiting for markers, and draining any started activities.

The drawer helper's wait goes back to checking only for a started activity, since no dialog is expected any more. That also means a drawer item that wrongly pops a dialog for a signed-in user will show up as a timeout, not as a passing wait. With `Translator` and `ShadowDialog` no longer used, their imports go.

The owner test loses its guest half. I'll rename it `ownersSeeTheOwnerGroupAndOpenTheirSpaces` so the name matches what it checks. It signs in as `owen.owner@example.com`, waits for `drawer_spaces` to be visible, and asserts that the drawer opens `OwnerSpacesActivity`. The guest assertions aren't moved anywhere. If the app now sends tokenless users to a sign-in screen, that behaviour deserves its own test next to Splash rather than in the map tests.

Other places probably need a look too. Any drawer or menu code that checks for a missing user to show the sign-in prompt is dead once guests can't arrive. Other tests may also call `openMap(null)` or rely on the dialog, and they would stop compiling against the non-null parameter, which is a useful way to find them. The test should pin down that a signed-in start goes from Splash to the map through a real started activity, and that owners see and can open their spaces group.